The snapshot-related code in ParcelableMutableIntState is hard to follow because the snapshot machinery it calls has opaque names. The current snapshot is of type zz0. Reads go through h01.s, current values through h01.f, writable records through h01.n, and write notifications through h01.l. The lock is h01.c and the global-snapshot check is instanceof hx. Comments repeat these names, so they say little. Other classes that share the same snapshot machinery have the same problem.

The goal is readable, consistent names across the snapshot API and its callers. Behaviour must stay exactly as it is, so that the state class can be reviewed and maintained with confidence.

ParcelableMutableIntState keeps a chain of IntStateStateRecord starting at firstRecord. The constructor takes the current snapshot with h01.h() and builds a record with that snapshot's id, me.g(). If the snapshot is not an hx, it chains a second record with id 1. getIntValue reads through h01.s(firstRecord, this). setIntValue first compares against h01.f(firstRecord), and an equal value does nothing. Otherwise it synchronizes on h01.c, takes the current snapshot again, obtains a writable record via h01.n and stores the value. After releasing the lock it calls h01.l(me, this). toString reads through h01.f.

None of that logic is wrong. The problem is only that the names hide what each call means.

I'm giving these members descriptive names that match their roles. The snapshot type becomes ComposeSnapshot, hx becomes GlobalSnapshot, and the holder h01 becomes SnapshotKt with currentSnapshot, readable, current, writableRecord, notifyWrite and lock. A local wrapper layer would also make the code readable, but it would leave the opaque names everywhere else. The shared code that ContinuationAction and BackgroundTextMeasurer already touch needs the same vocabulary. For example, the id counter h01.e becomes SnapshotKt.nextSnapshotId, incremented under the same lock, and jv becomes Function1Lambda. Renaming at the source keeps every caller consistent.

The things that must not move are the order and placement of operations. The writable record must still be obtained and written inside the synchronized block on the lock, and notifyWrite must still run after the block releases it. The equal-value shortcut stays. The constructor's instanceof check must map to exactly the type hx was, or the extra id-1 record would appear or vanish wrongly. Comments that quoted old names get updated with them. Everything else that references h01, zz0, hx or jv has to be renamed as well, and I'll need to check for any reflective or string-based references.

Tests should pin down the following. A constructed state reads back its value. Setting an equal value sends no write notification, while a different value sends exactly one. The toString format stays "MutableIntState(value=…)@hash". Construction inside and outside a global snapshot yields the same observable values.